When a seller publishes a shop item, a price entry of just "." should be rejected with the same "商品价格最低9.9元" toast as a too-low price like "9.8". The test should cover this input, so that a bare decimal point cannot get past the price check or crash it.

The shop test fills the item form and sets edPrice to "9.8". It taps tvSubmit and expects the toast "商品价格最低9.9元". Then it sets "59" and moves on to the carousel-image check. Nothing covers a price field holding only ".", which a numeric keyboard allows. Turning that into a number probably fails to parse or yields something odd, so the submit handler may throw or let the form through. The screen's price parsing still needs a look to confirm it treats an unparsable value as below the minimum.

In the test I loop over "9.8" and "." instead of copying the three-line block. Each value sets the price, taps submit and asserts the minimum-price toast. After the loop, "59" still leads to the carousel-image message, which shows a valid price moves on. If the production check parses with toDouble(), it has to fall back safely so that "." ends in the toast and not an exception.